Callback overrides across the codebase still use placeholder parameter names such as `i` and `s`, and in one case `s`, `s1`, `s2`. In the file-presenting provider the presenter-privilege, delete-files and stop-sharing error handlers read poorly because of this. Their log lines and error forwarding give no hint of what each value means, which slows debugging and review. These parameters should have descriptive names, an error code and a message. Behavior must not change: the same codes are reported, the same messages are passed on, and the log text stays the same.

In this provider, three kinds of `Interactor.Callback.onError` overrides take `(int i, String s)`. One handles the `ensurePresenter` failure and appears twice. The others handle the `deleteAllFiles` failure and the nested `stopPageSharing` failure. Each one calls `callback.onFailed` when a callback is present, then logs with `Log.e` using `FilePresentingProviderImpl.TAG`. The logic is sound. The only problem is that `i` and `s` force the reader to look up the interface to learn that they are the error code and the server message. That matters here because each handler uses the values differently. The presenter failure ignores both and reports a fixed 770. The delete failure reports 774 with the server message. The stop failure passes the server code and message through unchanged, as the existing comment says.

I will rename the parameters to `errorCode` and `message` in every override and update every reference inside the bodies. I am not going to restructure the callbacks, pull out a shared handler, or change the codes. Merging the two identical presenter-failure handlers looks tempting, but it would turn a pure rename into a behavioral refactor. I want this change reviewable as behavior-neutral. The log string literals stay exactly as they are, and only the concatenated variables change. Java override matching does not depend on parameter names, so the `@Override` contracts are unaffected.

The main risk is a missed reference. If the parameter is renamed but a body still says `s`, the build fails, or worse it binds to some outer variable of the same name. So I need to check each body carefully, especially `SessionErrorImp.getError(774, message)` and `getError(errorCode, message)`. The same cleanup applies in other places, such as the session core's leave failure with its `errorCode == 3000` check, the files and image-page presenters, `SvgElement.setIndex`, and a few UI callbacks. I will use the names `errorCode` and `message` in every error callback for consistency. For the public-view-URL callback the names are `viewUrl`, `pictureUrl` and `downloadUrl`.

No new tests are strictly required, since nothing observable changes. If any exist, tests around this provider should still confirm three things. A presenter failure yields error 770. A delete failure yields 774 carrying the server message. A stop failure passes the original code and message through. A clean compile is the main check that every reference was updated.